The DeviceInfo class is hard to read and review. Helpers and methods such as getCpuUsage, the storage/RAM JSON builder and the device-hash code use meaningless local and parameter names like str1, i14, l3 and paramLong. The network-type detection and tablet check compare against bare numbers instead of the Android framework's named values. I want this class cleaned up so each value says what it represents, without changing anything it reports: same strings, same JSON keys and values, same hash. That lets future fixes to this class be reviewed with confidence.

Today the class works but reads poorly. getCpuUsage reads /proc/stat twice, a second apart. It parses seven counters from the first line into k, l, i1 through i5, sums them into i6 and copies the idle value into i7. It does the same into i, i8 through i13, i14 and i15, then computes the busy share as (i14 - i6 - (i15 - i7)) / (i14 - i6). Nothing in those names shows which field is user, idle or softirq. The storage JSON builder holds six sizes in l1 through l6. The device-hash code builds its input from str1, str4, str5 and str6. getNetworkType switches on raw ints like 2, 13 and 15, and isTablet and getDeviceType mask screenLayout with 0xF and compare to 3.

The cause is naming, not logic, so I keep this to a rename and a swap of literals for constants. I am not restructuring anything. In getCpuUsage I name the fields by their /proc/stat meaning, with user1/nice1/system1/idle1/iowait1/irq1/softirq1 and their "2" counterparts, plus total1 and total2. I drop the i7 and i15 copies and use idle1 and idle2 directly, since those copies only alias the same values. The formula keeps exactly the same shape and the same array indices, 2 through 8. The result stays in a variable I name usage, initialised to " " as before. I could factor the two identical read blocks into a helper, and the code rather invites it. But that changes the control flow around the shared reader and its close in the finally block, which this cleanup should not touch.

For the constants I check each mapping against the framework values. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. For TelephonyManager, GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14 and HSPAP=15. Every case keeps its existing branch and string, including the ones that produce an empty string, and the default still yields "MOBILE(n)". Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F and SCREENLAYOUT_SIZE_LARGE is 3, so the >= comparison in isTablet and getDeviceType is unchanged. Using Configuration needs a new import of android.content.res.Configuration. The switch cases need compile-time constants, and these framework fields are static finals, so they qualify.

One edge case is in the hash method. Naming the local "model" shadows the instance field of the same name. The method reads getModel() into the local and writes only this.deviceHash, so the shadowing changes nothing here. Still, I have to keep the field write qualified with this, and I should not reference the field within that scope. The concatenation order stays IMEI, then android id part, then MAC, then model, because any reordering would change every stored hash. The androidIdPart expression keeps its null and empty checks as they are.

The smaller renames follow the same rule. formatSize takes bytes and sha1Hex takes text, and their bodies are otherwise untouched. The storage sizes become sdCardTotal, sdCardAvailable, internalTotal, internalAvailable, ramTotal and ramAvailable, and they feed the same JSON keys in the same order. No signatures change, so callers elsewhere should be unaffected. I'd still search the project for anything relying on these methods, to be sure.

Tests should pin down that behavior is identical. getNetworkType should return "WIFI", "LTE", "HSPA+" and the "MOBILE(n)" fallback for the corresponding types. isTablet and getDeviceType should flip exactly at the large size class. The hash should be unchanged for fixed IMEI, android id, MAC and model inputs. The storage JSON should keep its keys and "#0.00" megabyte formatting. For getCpuUsage, two fixed /proc/stat samples should yield the same percentage string as before.